Several test support classes each carry their own copy of "make the server fail this call during a step, then serve it again". Each copy restores routes by re-registering a whole API module. The copies drift apart, and a full re-register can undo other stubbing. One shared way to do this is wanted across the suites.

In this support class, pulledUpAfterAFailedPullUp points the given route at a handler that throws an IOException. It then pulls the list up, runs finishCalls, and in a finally block calls MoneyApi.register() to put things back. The same shape is repeated in the life, shop, feed, team and dynamic-details tests, each re-registering its own API module. MyFeedsTest already has a tidier failing(call, step). It reads StubServer's static routes map, saves the handler for the lower-cased call name, installs the failing one, and restores exactly that handler afterwards. I'll move failing up into AppTestSupport as a public method and have every copy, this one included, call failing(route, () -> pullUp(view)).

Restoring only the saved handler is better than re-registering a module. It leaves every other route untouched. Each class also stops needing to know which API registers the route.

One edge case: if the call was never routed, the saved handler is null, and that null is what gets restored. How StubServer.route handles a null still needs a look.

The step itself no longer calls finishCalls, because failing does that. So the existing assertions, that the row count is unchanged after the failed pull and grows after the retry, still hold.

The unused IOException import goes, along with unused API imports elsewhere.